FlavorConstants is documented as "the fixed settings of this build flavor", yet the class and getMobileDataUsageTypes are open, so any code can subclass it and swap in a different list of mobile data qualities. Today only the mobile data usage test does this, which means the test checks invented lists rather than what the app actually ships. The flavor's constants should be final, so nothing can override them, and the mobile data usage screen's test should check the option list the real flavor provides, marking the saved choice and falling back to BEST otherwise.

Right now MobileDataUsageFragmentTest builds an anonymous FlavorConstants subclass whose getMobileDataUsageTypes returns a hand-made list (BEST 4, LOW 1, AVERAGE 2, in that odd order). It passes that to MobileDataUsageViewModel together with prefs and component.translator, then checks three things: the saved value is marked as actual, an unknown saved value (9) falls back to BEST, and with BEST dropped the last entry is picked. That override is the only reason FlavorConstants and its getter are open. I am closing both, so the test can no longer subclass and has to use the real instance from component.flavorConstants.

With the real flavor, the list in display order is LOW 1, AVERAGE 2, BETTER 3, and then BEST 4 (that last value I take from the expected strings). The test becomes a small helper that takes only the saved value. With 1 saved, LOW must be the only actual entry. With 9 saved, which matches nothing, BEST must be the actual one. The check for a list without BEST no longer fits. The shipped list includes BEST and can't be swapped out, so that case can't be built from here. I drop it and rename the test so it no longer ends in "ElseLast". Whether the view model should keep its fallback to the last entry is a separate question. I only stop pinning it down here.

The imports of MobileDataUsageTypes, the RestrictionType values and FlavorConstants go away from this test. Other places that might subclass FlavorConstants or override getMobileDataUsageTypes probably don't exist, but I still need to search for them, because making the class final will break any that do.